The math panel's general tab checks for and returns the "missing/undefined" marker as a bare numeric literal in many places: the multiply operation, round-off, screen min/max, and several panel getters that report blank fields. One integer-style marker is also written as an unexplained decimal literal. The scattered magic numbers are hard to read and easy to mistype. They can also drift from the value the rest of the library uses for missing data. I want every use to refer to the library's shared definition of the missing value, with behaviour exactly as it is now.

Today the tab hard-codes -3.4028234663852886E38 wherever it means "undefined". The multiply branch skips entries of tsc.values equal to it, so missing points survive the multiplier. Round-off returns false when either the significant-digits or the places-past-the-decimal value equals it. Screen min/max maps a blank minimum to -Double.MAX_VALUE, and a blank maximum or change limit to Double.MAX_VALUE, when they equal it. On the producing side, getMinValueLimit, getMaxValueLimit, getChangeValueLimit, the replacement-value getter, a later getter around the same area, and get2ndConstantDouble all turn a blank text field (reported as Double.NEGATIVE_INFINITY) into that literal. The literal is the negative of the largest float, widened to double. Nothing in the code says so, and every producer and consumer has to agree on it digit for digit.

The issue is readability and consistency, not a functional fault. The library already has a notion of an undefined double, and HecDouble.UNDEFINED_DOUBLE is the natural name for it. Referring to it makes the intent of each comparison obvious. It also guarantees the getters and the checks use one value, and it ties the panel's sentinel to whatever marks missing data in the time series arrays. I need to confirm that the constant holds exactly -3.4028234663852886E38 as a double. All of these checks are exact == comparisons, so any difference, such as the float form versus a rounded double, would silently break both the missing-value skip and the blank-field handling. I also need to check that the class is imported in this file.

I could define a private constant in the tab instead, but that would leave a second source of truth beside the library's. Then the multiply branch's check against tsc.values would still rely on the two matching by coincidence. Using the shared constant is the better choice.

getConstantDouble is a separate case. It compares against -2.147483648E09 and returns the same number, which is just Integer.MIN_VALUE written as a decimal. Comparing a double to Integer.MIN_VALUE widens the int exactly to -2147483648.0, so the test and the returned value stay bit-for-bit the same. That method's branch returns what it was given either way. I'm only renaming the literal here, not changing what the method does.

The edge cases are the exact-equality paths. A blank field must still yield the sentinel, and the sentinel must still be recognised downstream. The round-off path casts to int only after the sentinel checks, so the order of the checks must stay as it is. No other file changes alongside this one. I should look at whether any other code compares these getters' results against the old literal, and whether the time series code stamps missing values with this same constant. If it uses a different marker, the multiply skip was already inconsistent, and that question belongs elsewhere.

Tests should pin the unchanged behaviour. A blank min, max or change-limit field should return a value equal to HecDouble.UNDEFINED_DOUBLE, and screening should then treat those limits as unbounded. Multiplying a series that contains a missing value should leave that entry untouched and scale the others, for example 10.0 times 0.3048 giving 3.048. Round-off with either field blank should return false. The Integer.MIN_VALUE input to getConstantDouble should come back unchanged.